The chart menu listener's null checks go through an unclear helper, h.d.b.j_2, called as a() with and without arguments. That hides what each check is meant to do. They should read as plain Kotlin intrinsics calls that say what they check, consistent with the other chart and category classes.

Today onMenuItemClick calls h.d.b.j_2.a(item, "item") to assert that the menu item is non-null. In both the filter and remove_item branches it calls h.d.b.j_2.a() with no arguments when the chart's adapter is null, followed by throw null. The name j_2 and the overloaded a() say nothing about which check each call does. I am moving these callers to kotlin.jvm.internal.Intrinsics, as in BillsObserver, SubCategoryFragment and ExpenseStructureAdapter. The two-argument value check becomes checkExpressionValueIsNotNull, and the no-argument fail-fast becomes throwNpe.

The behaviour should stay fail-fast. A chart with no attached adapter still throws rather than acting, and I keep the throw null after each call so the compiler sees the branch end. I want to confirm that the file resolves Intrinsics, either through an import or a qualified name. A test should check that a null adapter still makes both menu actions throw.